Scans a user saves straight into the scans folder, rather than inside a proposal folder, never appear under the user scans entry of the commands tree, so they cannot be dropped and run. Separately, selecting a command in the commands tree opens a panel, though the tree is only a launch pad to drag items from. Both should behave as expected.

When the scan tree is built, the user scans key is put first into the scanFiles map with an empty list, and the comment says nothing is added to it there. The loop over the JSON children only descends into proposal folders. So a scan saved directly at the top level, which is a child without a "children" key, is skipped. I want such a file to go into the USERSCANS_PARENT_TEXT list through createScanSelectionTreeData, with an empty proposal. I will check the folder condition so entries are not counted twice. deleteScan already falls back to that key, which probably makes deleting these scans work once they are listed.

For the panel, the inherited onNodeSelection builds a controller plugin on selection. Here the command plugin should only come from the box dropped from the tree, so I override it with an empty body rather than special-casing the base class. Tests should pin down three things. Selecting a node, including the reselection when the tree is shown again, leaves getCurrentControllerPlugin null. A scan saved from an editor shows up, drops as a scan box, and runs to 100.